The `reminders` activity still uses bare magic values: a literal 0 as the shared-preferences mode and `Color.rgb(0, 0, 0)` for the layout background. Readers have to know what these mean. Replace them with the self-describing platform names so the intent is obvious and matches the other activities.

In `onCreate`, `reminders` opens the "nishad" preferences with mode 0 and sets `mainLayout`'s background to `Color.rgb(0, 0, 0)`. Both work, but neither says what it means. Mode 0 happens to be `Context.MODE_PRIVATE`, and the rgb call is plain black. I'm doing the same cleanup in `moody`, `RatingActivity` and `parse`. There, the numeric mode, the raw SDK level 23 and the `-1` passed to `addRule` become named constants. So this file should read the same way.

I'll use `Context.MODE_PRIVATE` and `Color.BLACK` rather than adding comments. The platform constant documents itself and can't drift out of sync with a comment. Behaviour shouldn't change: the mode value and the colour are identical. The color is overwritten right after by `setBackgroundDrawable` with the `yatindra` bitmap anyway. The `Context` reference probably needs an import, which I should check. No real test is needed beyond confirming that preferences still load and the screen looks the same.